The main screen has an ad configuration with interstitial, rewarded-interstitial and rewarded unit ids and a minimum interval between interstitials. The ad class only starts the AppLovin SDK, though, so the main activity has nothing to call to actually load and show ads for its screen. We need a way for that activity to request its interstitial and rewarded ads. A loaded interstitial should appear no more often than the configured interval, and the rewarded ad should be ready in advance. Until then, the configured ads never reach users.

Right now AdInitializer only handles SDK startup. It builds an AppLovinSdk with AppLovinSdkSettings, and that runs on the main process. Nothing in it loads an ad unit. The main view state carries an AdMobResponse with interstitialId, rewardedInterstitialId, rewardedId and interval in milliseconds, and the activity needs one entry point that takes those values plus itself. I'll add a setListeners(Activity, ids…, interval) method on AdInitializer so the SDK setup and ad loading sit together. The DI module binding AdInitializer as an AppInitializer means the SDK is started before MainActivity calls in.

For the interstitial I'll create a MaxInterstitialAd with the activity and attach a MaxAdListener. The ad shows as soon as onAdLoaded fires, but only on the first show or when at least `interval` ms have passed since the last one. I track that with a lastInterstitialShownAt field. I use SystemClock.elapsedRealtime because it is monotonic and unaffected by wall-clock changes. The field lives on the injected AdInitializer and not on the ad object, so throttling probably holds across MainActivity recreations, as long as the binding is scoped. That scoping still needs a look. Empty ids mean "not configured" and are skipped.

The rewarded ad is only preloaded through MaxRewardedAd.getInstance(...).loadAd(). This SDK has no rewarded-interstitial format, so that id is accepted and ignored, and the KDoc says so. Load and display failures are swallowed for now. A test should pin down several cases: the first load shows, a second load inside the interval doesn't show, a load after the interval shows, and empty ids trigger no loads.